In the destination guide, tapping a destination whose trains split partway goes straight to a detail page that mixes the stops of every branch. For 北端 from 大和橋駅, whose trains split at 丘町, the user cannot tell which part a stop belongs to. The tap should first ask which part of the train the rider means. The detail should then list only that part's stops, including the boarding station, so riders get a route they can trust.

Right now the test taps "北端" and expects the page to be a DestinationGuideDetailFragment. It then checks that the activity's texts contain "北野" and "丘町", which is all it can say about a detail that mixes both branches. Once the guide asks which part of a splitting train the rider means, a dialog opens before the detail. The dialog's views live in their own window, not under activity.window.decorView. So the test's click helper, which searches only the activity's decor view, could not reach the choice, and AppHost.texts(activity) could not read it. I'd rather widen both than add dialog-specific helpers. The click helper takes an optional root view that defaults to the activity's decor view, so existing calls are untouched. AppHost gets a texts(View) overload, and the activity version delegates to it. I get the dialog through ShadowDialog.getLatestDialog().window.decorView.

The test should pin down several things. The dialog offers both "北端" and "丘町". Picking "丘町" and confirming with R.string.ok lands on the detail fragment. The detail then contains "大和橋", "北野" and "丘町" but not "北端". I read the detail texts from page(activity).view, not the whole activity, so the station header or the departure board does not leak "北端" into the check. The assertion message prints the collected list so failures are easy to read. The production change, the dialog and the per-part stop filtering, lives elsewhere and still needs doing.